In the controller, the boolean field `outputObjectWriter` reads like the name of a writer object. It is really a toggle that decides whether query results get serialized to a file or shown in the text area. The field should be renamed to say what it means and to match the "Save Objects" action that flips it. That way readers stop mistaking it for an I/O handle, and it sits less confusingly beside `outputFileWriter`. Behaviour must not change.

Today `outputObjectWriter` is a `Boolean` that starts as false and is flipped by `onClickSaveObjects`. It is checked in two places in the query-handling code. After an UPDATE, it decides between `writeObject(records)` and `displayUPDATEResult(records)`. After a SELECT, it decides between `writeObject(records)` and `displaySELECTResult(records)`. The name sounds like a writer, and it sits right beside `outputFileWriter`, which really is a `PrintWriter`. That makes the two easy to confuse. I'm renaming it to `saveObjects`, which mirrors the handler name and describes the flag's meaning. Other files are getting similar clarity edits, such as `populateAllVectors` becoming `readFromFile`.

This is a pure rename, so I am not touching the toggle logic in `onClickSaveObjects`. I could collapse the if/else into a negation, but that would widen a rename into a behavioural edit. Every reference has to change together: the declaration, both branch checks, and the handler. The field is package-private, so I should probably also search for any other users in the package, and check whether the FXML refers to it. A test only needs to confirm that toggling once routes results to `writeObject` and toggling twice restores text display.